In EditStepFragment, the method that builds and posts a step is called submitStepAlternate. The name implies a secondary or fallback path, but it is the normal way a step gets posted. Readers of the upload callbacks are misled. The method should have a name that says what it does, and comments that mention it should match. Behaviour must stay the same.

When an image upload callback fires, it checks whether imageUploads.size equals 2. If it does, it calls submitStepAlternate. That method calls buildStepBody and then replaces step_image and step_screen with the ids that were just uploaded, before posting. There is no other submit path beside it, so "Alternate" says nothing useful and suggests a second route that does not exist. I'm renaming it to postStep, which describes what it does and fits the StepPostCallback the fragment implements.

This is a rename only. The exactly-two check, the order of buildStepBody and the id override, and the emptying of the list on each save all stay the same. The placeholder comment in buildStepBody mentions the old name, so it has to change as well. I'll search the project for any other reference to submitStepAlternate, probably none since the method is private. No new test is needed, but an existing test should still see exactly one post after two uploads and none after a third.